The media import screen no longer lines up with the code around it. The selection adapter, the import/export service, the string-formatting helper and the source used for the non-public album path have all moved on, and this fragment still calls their old forms, so the import flow cannot be built or run. The screen should work exactly as before. Users pick items, select or deselect all, copy them into the target album, and see the quota and space messages with the number filled in. Then the import starts and the screen closes.

Right now the fragment picks its data source in createPresenter: MediaStoreSource for the public gallery, AlbumRepository2 otherwise. It reads the adapter's selection through property-style accessors (selectedItems, isAllSelected, isSelectionActive). It builds the quota and not-enough-space snackbars with a getFormattedString extension on Context. After a successful copy it kicks off the work with ImportExportService.startImport and finishes the activity. Each of these calls now targets an API that has changed shape around it. The neighbouring code shows the same realignment. MediaSelectionAdapter now reads its list via getItems(). The presenter enqueues through ImportExportService.enqueueTasks and calls view.startImportService on success. MediaStoreSource's createEntry builds ImportStorageFileTask with new parameter names.

The fix is a straight realignment of call sites, not a behavioural change. For the non-public path I'll construct DeviceAlbumSource where AlbumRepository2 used to go. The presenter still takes it as its dataSource, and it probably satisfies the same interface that createEntry is called on, which I should check. On the adapter I'll switch to getSelectedItems(), isAllSelected() and isSelectionActive(). I'll replace startImport with startProcessing inside the same activity?.run block, so a detached fragment still does nothing.

For the snackbars I'll use the platform Context.getString(resId, vararg). That formats the quota argument into the string resource the same way, which removes the need for a custom extension. I prefer that to re-adding or renaming a helper, since the standard call already does the formatting. The duration stays as the literal 0 with its comment, and I'm not touching it here.

A few details need care. The copy button must still read the selection at click time, so getSelectedItems() has to be called inside the listener and not captured earlier. In the select-all path, toggleAll() must run before the selection check. That way the tracked count reflects the new state, and tracking only happens when a selection is active and non-empty. Calling getSelectedItems() twice there is fine as long as it has no side effects, which I should confirm in the adapter. The select-all menu must still pass isAllSelected() and itemCount to updateSelectionUi unchanged.

Beyond this file, the view interface has to match the method names the presenter now calls (startImportService, showProgress, setProgress, showError, dismissProgress). I need to check that this fragment's overrides line up with them. Tests should pin four things. The copy action hands the presenter exactly the items selected at press time. Select-all tracks the post-toggle count and skips tracking when nothing ends up selected. The quota and space messages contain the formatted number. Starting the import finishes the host activity only when the fragment is attached.